The blacklist reply type is moving from the old chat package to the new IM package. PsychologyBlackFragment still imports the old MiMcBlackBean and uses it in returnMiMcCancelBlack. This no longer matches the MyBlackContract view it implements, so the build fails. The fragment needs to follow the new type so the app compiles.

PsychologyBlackFragment implements MyBlackContract's view. Its only link to the old chat bean package is the import of com.belvalix.bean.chat.bean.MiMcBlackBean and the parameter of returnMiMcCancelBlack, which has an empty body. Other screens that take blacklist replies are switching to com.belvalix.bean.im.bean.IMBlackBean, such as returnMiMcBlack in PsychologyDetailsMyActivity and UserDetailsMyActivity. The UserDetails presenter already builds IMBlackBean. So MyBlackContract is probably changing its callback signature the same way, and then this override would no longer match.

The smallest fix is to swap the import and the parameter type and keep the method name, even though it still says "MiMc". Renaming it would mean touching the contract and every implementer for no gain. The body is empty, so behaviour does not change. I still need to check that MyBlackContract and its presenter really use IMBlackBean. A test would be simply that the project compiles and this override still matches the contract.